The admin log's glass header blurs the whole scrolled list on every frame, even though only the strips under visible glass drawables matter. The blur source should report which areas its shown drawables cover, with some padding, so captures can be limited to those regions.

Today BlurredBackgroundSourceRenderNode only tracks its drawables and can tell them all to redraw through invalidateDisplayListForDrawables. It has no way to say where those drawables sit in its own coordinates. Without that, a capture such as AdminLogContentView.drawList, which clips to a rect, probably has to be given the full list area. Each BlurredBackgroundDrawable knows its offsetX/offsetY and bounds, so I give it getSourceRect. It returns false when the bounds are empty, alpha is 0, or its view is known not to be shown. The source then gathers those rects and grows each one by padding, because the blur reads pixels beyond the edge.

The caller will probably merge rects from both the plain and frosted sources into one list every frame. So I fill an out list from a start index and reuse existing RectF objects there, and only append when the list is too short. That avoids allocating on every frame. A skipped drawable does not advance count, so the next drawable reuses the same slot. As a result the returned count always means a run of consecutive entries. Tests should check that hidden or zero-alpha drawables are skipped, that padding grows the rect on all four sides, and that the existing RectF instances are reused.